This photo fragment no longer lines up with the rest of the app. It refers to a Base64 helper, an HTTP exception type and a static screen-location field that the other screens have stopped using. The other screens use one shared Base64 encoder, the Weibo SDK's exception type, and a shared screen-size holder filled from the current activity. The fragment should use the same pieces so that it builds, its upload requests keep the same Basic Authorization header, and later code can read the screen dimensions it stores.

Right now the fragment imports `Base64Encoder` from the net package to build the Basic auth header for its upload POST. Its `writeFormFields` declares and throws `com.http.client.error.HttpException` when an `IOException` occurs while writing a field. In view setup it assigns `ScreenSize.location = LocationHelper.create(activity)`. The sibling screens, `PersonalInfoActivity`, `MessageEditFragment` and `CommonUtils`, each import a different `HttpException` package. All of them are moving to `Base64Codec` from the payment package and to `WeiboException`. `MessageEditFragment` stores `LocationHelper.getScreenSize(activity)` into `ScreenSize.size` and reads `size[0]` as the screen width.

I'll make this fragment match those three. The alternative is keeping a local exception type or a private encoder, but that would leave the one odd dependency I'm trying to remove. The location assignment is probably the wrong call altogether: the other readers expect screen dimensions in `ScreenSize.size`, not a location object in some other field. So I'll switch to the same `getScreenSize` call rather than keep both fields. I still need to check that nothing else in the project reads `ScreenSize.location`.

Other parts of the fragment have to follow. Any catch around `writeFormFields`, or methods that pass its exception along, must now deal with `WeiboException`, so I need to look at the upload path. I also need to confirm that `WeiboException` has a constructor taking the caught exception, and that `Base64Codec.encode(byte[])` returns a String. Tests should check three things:
- The Authorization header is still "Basic " plus the standard Base64 of the key and secret.
- `writeFormFields` writes nothing for a null or empty map, and wraps an `IOException` in the new exception type.
- `ScreenSize.size` is filled once the view is created.